The home feed section mapping no longer matches the card and decoration models: it reads assets and builds banner backgrounds under old property names, so collection and single banners cannot be built against the current models. The view models also lack one plain entry point that turns a card state into a section. Mapping should compile against the current models and behave as before.

Right now toCollectionBanner and toSingleBanner take the first entry of card.content.assets and build Decoration.Banner with url and color. The models are being brought into line at the same time. HomeFeedCard's factory still fills HomeFeedCardStyle with colorScheme and backgroundColorHex, even though this mapper already reads card.style.theme and card.style.backgroundColor. The fix is to rename at the call sites: read itemAssets and pass imageUrl and backgroundColor. I prefer this to keeping the old names through aliases, because aliases would leave two vocabularies for the same data. The factory must switch to theme and backgroundColor and use ThemeMode.fromValue. HomeSection's private defaults need a look too, since they move to HomeFeedCardHeader.empty and Decoration.Empty.

Behaviour must stay the same. A card with no items still maps to HomeSection.Empty. A card with items but no item assets still gets a banner with a null imageUrl, so only the style colour is left. Unknown rendering styles still fall to HomeSection.Unknown. For the view models I wrap the extension in a small object whose toSection(state) just delegates to state.toSection(). Callers then get a single named mapping to hold, and the extension stays the one source of truth. Tests should cover the empty-items case, the no-asset banner, the unknown style, and that the wrapper returns the same result as the extension.